The three requestReport overloads in HiAnalyticsUtil take a String parameter called showResion. Its Javadoc already calls it "errorCode", and the value is passed on as both the error code and the operation description of the maintenance report. The misspelled name says nothing about what the argument is, and it makes callers and reviewers unsure what to pass. Please rename the parameter in all three overloads so the name, the Javadoc and the inline comment agree with its actual meaning. Runtime behaviour and the public signatures' types and order must stay exactly as they are.

Today each requestReport overload takes a String named showResion. In the full overload it is handed to the RequestMaintenanceBuilder twice, through setOperateDes and setErrorCode, so one value fills both fields. The Javadoc for every overload already describes the parameter as "errorCode". The inline comment says showResion feeds both the error code and the operation description. The shorter overloads just forward the value: the six-argument one passes an empty phoneBrand, and the four-argument one passes result "1" and errorDes "send request". The problem is only one of naming. The identifier is misspelled and misleading, and it disagrees with the documentation that sits right above it.

I'll rename the parameter to errorCode, since that is the term the Javadoc already uses. It also matches the builder setter that consumes the value. I considered a name built around "operate description", because the value feeds setOperateDes as well. I decided against it: the docs and the comment both treat the error code as the main meaning, and the operation-description use is already called out in the comment. I won't split the value into two parameters either. That would change the public signature and every caller, which is beyond what is asked.

Parameter names in Java are not part of a method's binary or source signature. Callers therefore need no changes, and overload resolution is unaffected, because the types and their order stay the same. Each use has to be updated consistently: the @param tags in all three Javadoc blocks, the two builder calls, the two delegating calls, and the inline comment. One thing to check is that nothing else in requestReport already declares a local named errorCode, because that would clash. The early-return and brand logic in the method must stay untouched.

No new behaviour is introduced, so a compile plus the existing tests should be enough. If there is a test around requestReport, it should confirm that the value passed in still reaches both setErrorCode and setOperateDes. It should also confirm that the four-argument overload still supplies "1" and "send request" as its defaults.